The NoDiskExist panel, shown when no disk is present, only displays its message text. It has no heading above that text, so the screen lacks the title other panels carry. The title should appear near the top, above the message, in both directions of the layout.

NoDiskExist lays itself out with org.jdesktop.layout.GroupLayout. The horizontal parallel group holds subTitle, sized DEFAULT_SIZE to Short.MAX_VALUE with a preferred width of 503. The vertical sequential group starts with a container gap and then places subTitle at its preferred height of 23. A comment says a trailing 259-pixel gap keeps the title and message near the top. A mainTitle component probably already exists as a field, but it is in neither group. GroupLayout requires every child to be placed in both axes, so mainTitle is either missing from the screen or could trigger a layout error.

The fix is to add mainTitle to the same horizontal parallel group as subTitle, at its natural width. In the vertical group, it goes right after the opening container gap, followed by a RELATED preferred gap and then subTitle. This keeps the existing gap style rather than using a hard-coded pixel spacing. I still need to confirm that mainTitle is created and given text in initComponents. The extra height pushes subTitle down, but the trailing 259-pixel gap still keeps both near the top. A check should confirm that the panel lays out without errors and that mainTitle appears above subTitle.